The mine tab tests cover the profile, the login password, the device security code and the update check, but nothing covers closing an account. We want a test that closes an account from the settings screen after re-entering the password, then shows that the closed account can no longer sign in. That way a regression in account closing is caught before users hit it.

MineTest starts from a signed-in state through AppStart.signIn and AppStart.startMain. Its class comment lists the jobs it exercises, and account closing is not among them. The existing login-password test already shows the steps I need. I open the settings page from the mine tab via fragment_me_system_tv. I follow the intents with AppStart.next and AppStart.open. To log in again I use passScreenFor, set the password on the PassActivity binding and call submitLogin. I reuse that pattern instead of adding helpers, so the new test reads like its neighbours.

The flow is: sign in as "frank" and wait for AppConfig's user info so the mine tab is populated. Open settings and tap unsubscribe_tv. On the password verification screen, type "secret1" into ver_pwd_edt and press bt_next. The first assertion checks that the app routes back to LoginActivity, which shows closing logs the user out. The stronger check is that the same credentials are then refused. I reset ShadowToast before submitLogin and wait for a toast, because the rejection arrives asynchronously. I assert the exact text "Wrong account or password". That pins the server-side effect, not just the navigation, so a closure that only clears the local session would fail. I also update the class comment to mention account closing.